When a statement link is opened in the passbook screen just to read its Content-Disposition header for a file name, the HTTP connection is never closed, on success or on error. Each statement download should release its connection once the header is read.

In the passbook fragment, the code opens an HttpURLConnection to pdfLink only to read the Content-Disposition header and derive FILE_NAME. The statement itself is fetched later through PdfDownloader. The connection is a local declared inside the try, and nothing ever calls disconnect() on it. When an exception is caught, the catch sets FILE_NAME to null and records the error in AppConstants, but the socket still stays open. Over repeated downloads these connections probably pile up.

I'll move the connection variable out of the try, set it to null, and disconnect it in a finally block with a null check. That covers the case where openConnection itself throws. A finally is simpler than calling disconnect separately in the success path and in the catch, and it also runs if a later step fails. Header parsing, error flags and the FILE_NAME result stay as they are. A test should check that disconnect runs both after a normal header read and after an exception.